The banner in the songs list sits in its layout but never requests an ad, so the slot stays empty. It should load an ad when the screen opens, and keep trying to refill itself after it closes, the way the other screens' banners are meant to.

Today SongsFragment inflates BannerAdListBinding, wires up the track adapter and the playlist observer, and returns the root. Nothing ever calls loadAd on binding.adView, so the banner never asks for content. The folders screen and the song detail screen are getting the same treatment, so I want all of them to behave alike. Each banner gets the shared AdLoader from app.ui as its adListener, since that listener handles reloading when an ad closes. Then it loads a plain AdRequest.Builder().build() request.

I set the listener before calling loadAd so that no callback can arrive without it. Putting this in onCreateView means a new request goes out each time the view is recreated, which is acceptable. A test should collect every AdView in the hierarchy, the songs banner included. It should check that each one's adListener is an AdLoader whose adView is that same view. It should also check that a "No fill." failure still leaves the screens working.